PasswordFragmentAction is still typed against the opaque base class ea.f_2 and interface da.a_2, with its entry point named b(). Callers now expect standard Kotlin zero-argument lambdas. The class should be usable wherever a Kotlin Function0 is expected, and its behaviour should stay unchanged.

PasswordFragmentAction is a small two-way action. Kind 0 finds the nav controller for the PasswordVerifyFragment through NavControllerUtils.findOrNull and handles the recovery-mode security question. Kind 1 focuses the password field and shows the keyboard. Today it extends ea.f_2, implements da.a_2, and exposes its work through b(). The sibling classes are all moving to kotlin.jvm.internal.Lambda and Function0 with invoke(): ViewModelStoreProvider, AnalysisActionTask, SettingClickAction, RatingStarUpdate and RatingStepAction. DispatchLambda is also dropping its b() bridge to da.a_2. Once that happens, this class would no longer fit the callers.

I'll switch the supertypes to Lambda and Function0 and rename b() to invoke(), keeping the switch on kind as it is. That is better than adding a b()-to-invoke() bridge, because the bridge is exactly what the other classes are removing. I still need to check two things: that the constructor's super call matches Lambda's arity argument, and that every place constructing this action passes it where a Function0 is accepted. A test should confirm that invoke() with kind 1 still focuses the field and that kind 0 still navigates.